The merge service has leftover naming and declaration noise. Loop variables called jobPo1 sit next to the shared jobPo and are easy to misread. jarPath is declared as null and then assigned on the following line. The wider cleanup also fixes parameter names that don't match their meaning. The goal is clearer names and tighter declarations with no change in behaviour, so later readers don't misjudge which object is being reused.

In MergeServiceImpl, jarPath is declared as null and then assigned from getJarPath(ruleId) right after the comment. Nothing reads it in between, so the null start value does nothing, and I can declare and assign in one statement. Two loops walk jobService.listByMergeId(mergeId). One is in the method that calls updateJobAndTask and the other is in updateJobsInMerge. Each names its element jobPo1, right next to the shared jobPo or tmpJobPo whose id gets overwritten. That name hides the point the comments make: the element only supplies an id, and the shared object carries the field values. Renaming it to jobInMerge makes that role clear.

I'm keeping the reuse of a single object as it is. Making a fresh JobPo per job would change what updateJobAndTask and updateJobAndAssociatedResources receive, and this pass is meant to be a rename only. The matching renames elsewhere go beside it: activeJobs, storedJob, convertTaskParam, and the parameter names in JobService and JobGroupService. The interface renames only affect documentation. Callers of the renamed public convertTaskParam still need checking, and so do any implementations whose parameter names should match. Tests should show that behaviour is unchanged. Every job in the merge still gets updated with the shared values and its own id, and the lookup still throws RuleNotFoundException when the rule is missing.